The test classes label their methods and class comments with "Job N" numbers, such as job21_ and job22_ prefixes in the login/command tests and job1_ and job24_ in the load tests. These numbers mean nothing to someone reading the code and make test names noisy in reports. Test names and Javadoc should describe the behaviour under test in plain words, with no job numbering.

The login and command test class opens with a Javadoc that begins its sentences with "Job 21:" and "Job 22:". Its ordered tests are named job21_loginSendsVersionNoticeAndExtraInfo and job22_messagesOffSilencesExtraInfoAndOnBringsItBack. The load test class does the same with "Job 1" and "Job 24". The prefixes point to an external numbering that the code does not explain. The rest of each name already says what is checked, so the prefix adds nothing. I will drop the "Job N:" lead-ins from the comments, keeping the descriptive text and the note about why the class is ordered. I will also strip the jobN_ prefix from each method name. I considered keeping the numbers in a separate tag or annotation, but nothing seems to use them, so plain removal is simpler.

Only names and comments change, so test bodies, assertions and @Order values stay as they are, and the run order is unaffected. Other test classes probably use the same convention, so I should search the test tree for "job" and "Job " to catch the rest. I should also check that nothing references these method names, such as a test filter in the build configuration, although that is unlikely.